The click handler for the "ask for collection" button on the installments screen does not compile. Its root view is assigned from the `R` class instead of a view. It also calls helpers with unclear names (`L()`, `d()`, `Intrinsics.e`, `x.a.a.c.b`, `j.c.a.a.a.E`) where the screen's neighbours now use the real AndroidX, Kotlin runtime and Timber APIs.

The handler should build and keep its current behaviour:
- With no host activity, the tap does nothing.
- With no installment selected, it shows the "no installment selected" error flashbar.
- Otherwise it logs the selection, packs the selected ids and amount into the navigation bundle, and navigates from the fragment's view.

Today `onClick` first checks that the host activity exists. It then scans the installments for any selected item. If none is selected, it shows an error flashbar through an unclearly named helper, `j.c.a.a.a.E`, which receives the message, the "select installment" string resource, both activities and a pair of description strings. If something is selected, it logs the ids and builds a bundle. That bundle gets an `InstallmentServerRequest` under "Instalment" only when the view model's amount is non-null. Finally it looks up a root view to navigate from. That last step is the real break: `rootView` is set to `com.almevan.ug.R`, which is not a view, so the file cannot compile. The calls for the activity, the LiveData value and logging also use names that no longer match the AndroidX and Kotlin imports the fragment and observer now use.

I'll move the imports to `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics`, and use the standard API behind each call:
- `getActivity()` for the host activity
- `checkNotNullParameter` and `stringPlus` for the parameter check and log message
- `Timber.d` for logging
- `LiveData.getValue()` for the amount
- `fragment.getView()` for the root view

For the flashbar, I'll call `FlashbarHelper.showErrorFlashbar(activity, message, actionText)` directly rather than keep the opaque helper. The observer already calls it that way with a reload label, so the signature is consistent. The action text comes from `getString(R.string.select_installment)`.

The edge cases stay as they are. A null activity returns early. A null amount leaves the bundle without "Instalment" but still navigates. A null view skips navigation. The message is still read through the outer activity while the flashbar is shown on the re-fetched one; both come from `getActivity()`.

Elsewhere, the fragment needs a public `logTag` and must keep exposing `installmentsAdapter` and `getViewModel()` to this listener. Those still need a look after the fragment's binding changes.

A test should pin down three things:
- With nothing selected, the flashbar appears and no navigation happens.
- With a selection and an amount, the bundle carries the request with the selected ids and amount.
- A null amount still navigates, without the "Instalment" entry.